IntentPayload treats two instances as unequal when their byte-array payloads hold the same bytes in different arrays. So a payload read back from a parcel never equals the one that was written. Equality and hashing should compare the payload bytes by content.

Today IntentPayload.equals compares `payloads`, a `byte[][]`, with `Arrays.equals`. That compares the inner arrays by reference, so two payloads are equal only if they share the very same `byte[]` instances. `hashCode` feeds `Arrays.hashCode(payloads)` into `Objects.hashCode`, which hashes each inner array by identity. The existing comment says outright that this is shallow. Any round trip through a Parcel creates fresh inner arrays, so a payload read back is never equal to the one written, even with identical bytes.

The fix is `Arrays.deepEquals` in equals and `Arrays.deepHashCode` in hashCode. Changing both keeps the equals/hashCode contract intact; changing only equals would break it. Both deep methods handle null outer arrays and null inner elements. The comment has to be rewritten to match. A test should round-trip an IntentPayload with payloads like {{1,2},{3}} and check that the read-back copy is equal and has the same hash.